The series screen's privacy-URL resolver still relies on a helper from the unclearly named `unnamed` package for one host-to-address string swap. I want that dependency dropped so the file stands on plain Kotlin and stays easy to read. Resolver behaviour must stay exactly as it is.

Today `SeriesActivity.resolvePrivacyUrl` looks up the host. When the lookup gives addresses, it takes the first one's `hostAddress`, falling back to the host itself. It builds the new URL with `StringExt.replace(originalUrl, host, ip)` and hands that to `callback` on Dispatchers.Main. With no addresses it passes the original URL back unchanged. The only reason the file imports `unnamed.StringExt` is this single call. Kotlin's own `String.replace(oldValue, newValue)` does the same literal swap of every occurrence, so I use `originalUrl.replace(host, ip)` and drop the import.

One thing still needs a look: I should check that `StringExt.replace` is a plain, case-sensitive, replace-all and doesn't escape anything or replace only the first match. If it differed, a host string that also appears in the path or query would come out differently. The rest of the function stays as it is. The new series-info tests don't pin this down. A unit test should check that the host is swapped for the resolved IP, that the original URL comes back when the lookup is empty, and that the callback runs once on the main thread.